Our lock-screen tests bring the lock up through a long imitation of a fresh process. The helper clears several singletons by reflection, switches the lock setting on, creates the UI service, and sends screen-off and screen-on intents. This ties every password, pattern, fingerprint and break-in test to service internals that have nothing to do with what they check. The helper's name also reads like production code and is easily confused with the lock's own entry point. Tests should bring the lock up the way the program shows it and read as what a user does at the lock, with the same behaviour still checked.

Today the test helper `LockScreen.start()` simulates a new process. It nulls the static `instance` of `LockHost`, `LockSettings`, `MessageHandleHelper`, `ScreenStateManager` and `BreakInManager`, and sets `is_open_screen_lock`. It then builds `LockerUiService` and idles until `LockSettings` has a state, sends `ACTION_SCREEN_OFF`, and looks for the started `DismissActivity` and sets it up. Finally it sends `ACTION_SCREEN_ON` and idles the main looper. Each test in this class calls it, along with `storePassword`, `slideUp`, `tap`, `draw` and `NUMBER_KEYS`, so they all depend on that sequence.

The trouble is that the password, pattern and no-trace keyboard tests care about the lock panel, not about how the service reacts to screen intents. Every reset by reflection is a hidden assumption about which singletons exist. That list goes stale silently when the service changes. There is a direct way to show the lock, `LockScreens.show()`, and it opens `DismissActivity` just as the old path did. Going through it cuts the helper down to one reset, `BreakInManager`'s instance, which still has to go because an earlier test's lock may have loaded intruder records. I could keep the service path and just trim the resets. But the service isn't what these tests check, so keeping it only preserves coupling.

Because the helper no longer mirrors the lock screen itself but plays a user at it, I'm renaming it to `LockScreenUser`. `LockScreen` next to `LockScreens` is too easy to misread, and the new name says what the calls are: store a password, start, slide up, tap a code, draw a pattern. The class comment changes to match. In this test class that means replacing the import and every qualified call, including `LockScreenUser.NUMBER_KEYS` in the shuffled-keyboard loop. The assertions, the `Loopers.idleFor` waits and the resource checks stay as they are.

Other test classes use the helper too. The fingerprint test calls `start`, `slideUp` and `dismiss.pause()`, and the break-in capture test calls `storePassword` in its setup. All of them get the same rename. Whether anything else in the project still refers to the old class name needs a look before removing it. The rest of the old `start()`, after the activity setup, still needs checking against the new path. The screen-on intent and the final looper idle came from the service, so whatever the panel needs to be ready must now come from `show()` and the activity.

The edge cases are the ones the old resets covered. State left behind by an earlier test in the same sandbox could leak into the next one, and the `BreakInManager` records are the obvious case. The pattern test relies on a password stored before `start()` being read when the lock comes up, which its comment frames as a restart. That still has to hold when the lock is shown directly rather than through a freshly created service. If `show()` reuses cached settings, the stored pattern might not be picked up, and I should confirm it reads the current password.

These tests don't need new assertions; they should pass unchanged, and that is the point. A wrong code shows the error dots and vibrates, and back hides the panel while a slide shows it again. A wrong pattern flashes the error drawable and returns to normal, and the no-trace keyboard shows all ten digits with at least one moved. In every case the right code or pattern detaches the lock.